The analytics helper is still imported from the old `settings` package and called `Analytics`. Point the leave-app warning dialog, and every other caller in the app, at the renamed event-tracking helper so the code keeps compiling. The events sent must not change.

The leave-app warning dialog's `show()` clears and hides its ad container. It then logs a "leaveApp" event through `Analytics.logEvent` and attaches the "leaveAppNative" native ad view if one is available. The event-logging class is moving out of `settings` under a new name, `EventTracker`, in `app.settings`. That means the import and the call here both have to change. The event name, the null params and the ad handling stay exactly as they are.

I could keep a thin `Analytics` forwarding class so old callers still compile. That would leave two names for the same thing, so I'll update every caller directly instead. Most calls keep the same method names: `logEvent`, `addChannelParams`, `addEpisodeParams`, `addCommentParams` and `addDeviceParams`. The exception is `addVectorParams`, which becomes `addVectorSourceParams`, and the heartbeat and channel-end tasks need that change. Any leftover reference to the old class will fail the build, so a clean compile is a good check. A test should confirm that showing this dialog still logs "leaveApp" with null params.